The client has no cosmetics. Players want to pick a cape and a crit effect from a server-provided catalogue in a Cosmetics screen. The choice should be kept per config profile, and the screen should show an offline notice when the catalogue can't be reached.

Right now the client initializer registers the modules and sets up CustomCooldownManager under the game directory's "astrion" folder. It then loads the "global" profile through ConfigManager and hooks the tick. Nothing sets up a cosmetics state. The new screen, the crit mixin and the cape rendering all read the player's selections through CosmeticsManager.getSelected, so the manager has to be ready before any of them run. It also has to be ready before the profile loads, because the tests expect the selections to be read back from cosmetics.json when a profile loads. So I call CosmeticsManager.init() right after the cooldown manager and before ConfigManager.loadProfile("global").

How init hooks into profile loading and where it finds the catalogue URL still needs a look. The tests set that URL through the "astrion.cosmetics" system property. The tests should cover several things. Choices should be saved to the profile's cosmetics.json and swapped out when a different profile loads. The screen should show the offline message once the server stops. A crit with an effect selected should spawn the chosen sparks at the target in place of the game's particles.